The collage editor has gaps its tests don't cover. When the layout is switched, the previous collage fragment may stay attached under its tag alongside the new one. A successful save has to tell the media system about the new image so it shows up in the gallery. When the image cannot be written, the editor must stay open and must not jump to the share screen with a missing file.

Right now a successful save writes the JPEG to Collage_Edit_Activity.outputPath and starts Share_Activity. I want that path to also send a broadcast carrying the saved file's Uri, so the media scanner picks up the new image. The failure path is the part I distrust. If writing fails, the editor should not start Share_Activity, and no file should be left behind at outputPath. That stops the share screen from opening on an image that doesn't exist. In the layout-switch test I also want to confirm that the old fragment, "Collage_2_1", is removed from the FragmentManager, and not just hidden behind the new "Collage_2_4" view in iv_frm.

To test the failure without mocking I/O, I'll create a plain file where the CreationStore.folderName directory should go under external storage. That makes every write beneath it fail. I'll apply the same trick in the Image_Edit_Activity test, so the editor there stays open and keeps its state. The checks in the save tests are simple. The first broadcast's data equals Uri.fromFile(saved). In the failure case, the output file does not exist and no next activity was started. If any of these fail, the activity's save code probably needs to catch the write error instead of moving on to the share screen.